The open-source licenses screen is missing several libraries the app ships. It omits javax.inject, Okio, the Kotlin standard library, kotlinx.coroutines and Play services Basement. Every bundled third-party library should be credited with its license, so attribution stays complete and accurate.

The LIBRARIES table in CommonsActivity is a static array of name and license pairs, and the screen lists credits from it. Today it names Dagger, OkHttp and Google Play services Tasks on their own. Yet javax.inject, Okio and Play services Basement probably come in alongside those as dependencies. The Kotlin standard library and kotlinx.coroutines are probably pulled in through Firebase or other libraries, and they appear nowhere. The list has drifted from what actually ends up in the app.

I fold each companion library into its parent's row where the license matches: "Dagger, javax.inject", "OkHttp, Okio", and "Google Play services Tasks, Basement" under the Android Software Development Kit License. That matches how the table already groups RxJava with RxAndroid. Kotlin and coroutines get a new Apache License 2.0 row, since they have no natural parent. I still need to check the dependency tree for any other library the table doesn't credit. A test could check that the settings or commons screen shows these names.